The image viewer that opens from a push notification still depends on the old ask-query screen and on the old shared image path. The onboarding flow now owns the ask-query experience. Pressing back in the viewer should open the new onboarding ask-query screen, carrying the screen name as its source. The viewer should also read the image the notification saved.

Right now DisplayImage first shows MyGcmListenerService.notificationBitmap, then tries to replace it with a file decoded from FileUtils.imageFilePath. On back press it builds a params map with "screen" and "source" and calls AskQuery.startAskQuery with the screen name and false before finishing. The app is moving its query flow to OBFAskQueryActivity in the onboarding package. The notification image probably has its own path in FileUtils now, notificationImagePath, which is separate from the general image file, so this viewer should read from there. The comment describing the fallback needs to name the new path too.

There is no static starter on the new activity that I can rely on, so I start it with a plain Intent and pass the screen name under the "extra_source" key. That key has to match what OBFAskQueryActivity reads, which I still need to confirm. The old false argument has no counterpart here. A test should check that back press launches OBFAskQueryActivity with the right extra, and that the image loads from notificationImagePath when that file exists.